In the listen player, if the user presses "next" and then leaves the player before the next article has finished loading, the late load callback still tries to switch the host activity to the new article. The activity is already gone, so this crashes. Leaving mid-load should be harmless: nothing new opens, nothing throws, and a test should pin this behaviour down so it doesn't come back.

The fragment loads the next article in the background. When the load finishes, onComplete assigns the result to news and then casts getActivity() to ListenerBrowserTabActivity and calls changeListen. If the user has paused, stopped and destroyed the tab activity in the meantime, the fragment is detached and getActivity() returns null. Casting null is allowed, but calling changeListen on it throws a NullPointerException on the main thread. My fix is to call changeListen only when getActivity() is non-null. I still set news first, because that assignment does no harm. I'm not cancelling the background task in onDestroy. That would touch the loader's lifecycle, which I'd have to check more broadly, while the null check is narrow and matches the "the user left" case directly. I'm also updating the comment that says the host must be a ListenerBrowserTabActivity, so it mentions that the host can be gone.

For the test in ListenPlayerTest, I open article 101 through ListenerBrowserActivity.openById and build the started tab activity. I wait for ListenMgr.listenActicles, click playNextBtn, and then immediately pause, stop and destroy the controller. To make the race deterministic, I wait until AsyncTask's THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads, then idle the main looper so the callback runs. The test then asserts that no activity was started from the destroyed player and that nothing threw. That needs the AsyncTask and ThreadPoolExecutor imports.